In the payment methods service, when a request fails and the server returns an error body that is not valid JSON for the base response shape (an HTML error page or a plain-text gateway message, for example), parsing that body throws inside the error callback. The caller never gets a clean error. Non-JSON error bodies should instead produce a sensible fallback error message, be logged through the usual fail log, and reach the subscriber as a normal error.

Today both error callbacks in SBMePaymentMethodsService work the same way. When getResponseStr(throwable) returns a non-empty string, they pass getResponseStr(errorStr) to Gson().fromJson as an SBBaseResponseEntity and then run errorHandling on the converted model. If that body is not parseable JSON, fromJson throws from inside the Rx error handler. The throw escapes before saveFailLog runs and before subscriber.onError is called. In the second call site, disposable?.dispose() is skipped too. The error-parsing path is what turns a server failure into a crash or a lost error.

I'll make the parsed entity nullable and wrap the fromJson call in a try/catch that gives null on any exception. When the entity is null, I'll build the message with requestFailWithError(throwable), which is presumably the same helper the empty-body branch already uses. This keeps the logging and onError flow exactly as it is. I'm not writing a separate early-return path. Both call sites need the identical fix. Other services probably parse error bodies the same way and deserve a look. One edge case is that Gson can return null for some inputs, such as an empty JSON document, rather than throwing, and the null check covers that as well. A test should feed a non-JSON error body (for example an HTML string) and assert three things: onError receives the fallback message, saveFailLog runs, and a valid JSON error body still yields the errorHandling message.